Several places in the app hard-code the same magic numbers. The tempo range of 10 to 500 BPM appears in the main window's tempo spinner, the jukebox tempo column and the bulk editor's tempo validation. The default horizontal zoom of 50 is written twice in the main window. The navigation combo maps its entries to raw MIDI meta message type numbers. If the tempo limits or the default measure width ever change, these copies can drift apart, and a bare number like 88 says nothing to a reader. Each of these values should be defined once, in one place, and used everywhere it is needed.

Right now the main window builds `_tempoSpinner` with a `SpinnerNumberModel(120, 10, 500, 1)`. The jukebox accepts a tempo edit only when `tempo >= 10 && tempo <= 500`. The bulk editor rejects `bpm < 10 || bpm > 500`. These three agree today, but only by coincidence of copying. `_hSlider` is set to 50 both when it is created and when a new sequence is loaded. The navigation switch returns 6, 88, 89, 81, 5 and 1, each with a comment naming the meta event type.

The risk is divergence. Suppose someone widens the tempo range in one dialog and not the others. The spinner could then allow a value the jukebox silently ignores, or the reverse. The slider's 50 is really the drawer's default measure width, so it should come from the drawer. Otherwise the initial zoom and the drawer's own default can disagree.

I'll put the tempo bounds on `TempoMessage` as `MIN_TEMPO_BPM` and `MAX_TEMPO_BPM`, since tempo is that class's domain, and import it into all three files. The slider default becomes `SequenceDrawer.DEFAULT_MEASURE_WIDTH`. For the navigation types I'll use named constants on `MetaMessageUtils`: `MARKER_TEXT`, `TIME_SIGNATURE`, `KEY_SIGNATURE`, `TEMPO`, `LYRIC_TEXT`, `TEXT`. I still need to check that these exist there with the values 6, 88, 89, 81, 5 and 1, and that the class is already imported in this file. I could define local constants in each class instead. Local constants would just move the duplication, though, and the project's own MIDI helpers are the natural owners. The combo's index order and the fallback of 0 for unknown indices stay as they are.

The values themselves must not change. The bounds have to stay inclusive at 10 and 500, and the default width has to stay at 50, or the behaviour moves. The comment in `MidiYodi` about the spinner allowing 10 to 500 and the one in the bulk editor still state literal numbers. They will stay correct only while the constants hold those values, so they are worth rewording later. The spinner's initial 120 is a default value, not a bound, so it stays literal.

A test should check a few things. `TempoMessage.MIN_TEMPO_BPM` and `MAX_TEMPO_BPM` must be 10 and 500. The bulk editor must accept exactly those endpoints and reject 9 and 501. Each navigation index from 0 to 5 must return the same meta type number as before, and any other index must return 0. After loading a file, the slider should read `DEFAULT_MEASURE_WIDTH`.